The calendar grid view carries noise that makes it hard to read and maintain. There is an empty, unused `Companion` holder class with a static instance. Touch handling compares action codes against bare numbers that need a comment to explain them. The dp-to-px helper pulls `Resources` out of the context in a roundabout way. I want this file cleaned up so it reads clearly, with no change in behaviour.

Right now `CalendarGridView` exposes a public static `Companion` field holding an instance of a nested `Companion` class. That class has only a private constructor and no members, so it does nothing. In the touch handler, `event.getActionMasked()` is compared to 0, 1 and 2, with a comment mapping them to down, up and move. `dpToPx` fetches the context and then its resources before calling `AppUtils.INSTANCE.dpToPx`. I'll drop the empty companion and its field, though callers elsewhere in the project still need a search for `CalendarGridView.Companion`. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead of the numbers, which also lets the explanatory comment go. In `dpToPx` I'll call the view's own `getResources()`, which returns the same resources as its context. The imports for `Context` and `Resources` may then become unused, so they need a check.

This is purely a readability pass, the same kind of tidy-up going into `DayBackgroundDrawer`, `CalendarPager` and `CalendarView`, so behaviour must stay identical. The handler must still store `pressedDay`, `releasedDay` and `movedDay` exactly as before and still return false. A test can send down, up and move events at known coordinates and check that each field receives the date at that cell. It should also confirm that `dpToPx` returns the same pixel values as before.